The map screen in our NFC MIDI app is close to unmaintainable. It extends a class called `f`, implements `d`, keeps its map in a field typed `c.b.a.a.g.b_2`, and calls methods like `map.a(...)` and `p.a(...)`. Nobody can tell which call clears the map, adds a marker or moves the camera. We want the same screen written against readable map types with meaningful method names. Behaviour must stay as it is: the start marker, the tag-driven marker, the camera bounds and zoom, and the marker-click geocoding result.

Today the activity extends `f` and implements `d`. It finds its fragment through `e().a(R.id.map)` and registers with `mapFragment.a(this)`. The ready callback is `a(c.b.a.a.g.b_2 googleMap)`. In it, each step is an overload of `a` or `b`: bounds, a minimum zoom of 5.0f, a marker at the passed latitude and longitude with the position string and the `miniaturka4` icon, map type 1, a camera move, and an animate to zoom 14.0f. `onNewIntent` repeats the marker and camera block after an unnamed clear. The marker options are filled through fields `c_4` and `e`, and the icon and camera updates come from `p.a`. None of these names say what they do, and overloads like `map.a(1)` next to `map.a(5.0f)` are easy to mix up.

I plan to move the activity onto named types. It will extend the support `FragmentActivity`, implement `OnMapReadyCallback`, and hold a `GoogleMap` whose methods say what they do. Those are `clear`, `addMarker`, `setMapType`, `moveCamera`, `animateCamera`, `setLatLngBoundsForCameraTarget`, `setMinZoomPreference` and the two listener setters. The new `GoogleMap` wrapper sends each call over Binder to the map delegate with named transaction codes. The icon and camera factories sit behind `CommonUtils`. `MarkerOptions` exposes `setPosition`, `title` and `icon`, and the fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)` followed by `getMapAsync(this)`. I am mapping each old overload onto one named method by its argument type. `a(LatLngBounds)` becomes the camera-target bounds, `a(float)` the minimum zoom, and `a(int)` the map type. `b(...)` and `a(...)` with camera updates become move and animate, in that order.

The two anonymous listeners become named classes. The marker-click one stays an inner class, `MarkerClickHandler`, because its long geocoding body uses `MapsActivity.this` for the `Geocoder` and calls `finish()`. Only its signature and the position reads change, to `m.getPosition().latitude` and `.longitude`, and the rest of that body stays. The map-click listener becomes a static `MapClickHandler` that holds the activity. Its old body was a single `map.a(latLng)`, and I can't tell what that overload did. The new `onMapClick` does nothing itself, and its comment says `AbstractOnMapClickListenerStub` handles the marker, coordinates and toasts. I still need to check that this stub really runs on clicks; if not, clicks would do nothing.

A rewrite like this can easily swap two calls. The order in both blocks must stay: clear (only in `onNewIntent`), add marker, set type 1, move, then animate to 14.0f. The bounds comment about southwest-first ordering still holds for `LatLngBounds(49,14)` to `(60,40)`. Any cast inside `GoogleMap` to `GoogleMapDelegateProxy` assumes the delegate from the fragment is that proxy, which needs confirming. `map` is still null until `onMapReady` runs, as the existing comment says.

Other files have to change with this one. They need the new `map` and `map.model` types and the `CommonUtils` factories. `CameraUpdateFactoryDelegateProxy` gains `newLatLng` and `newLatLngZoom` on codes 8 and 9. Anything else that calls `getMap` or the old names needs updating too.

A test should pin down the calls `onMapReady` makes, in order, on a fake delegate. It should check that the bounds and 5.0f minimum zoom are set, that a marker is added with the `position_midiblue` title, that map type 1 is set, and that a move is followed by an animate at zoom 14. It should also check that both listeners are registered. A second test should check that `onNewIntent` clears before re-adding. With the Binder wrapper, it helps to also check the transaction codes sent, such as `CLEAR` 14 before `ADD_MARKER` 11.